When a player is creating a clan and the edit screen gets rebuilt (for example after leaving it and coming back, or after a configuration change), the name parts and the open/closed choice they picked go back to the defaults or to a fresh random pick. Badge and kit edits already survive a rebuild. The chosen name and open status should survive it the same way, until the player submits.

Today ClanSetupPresenter keeps nameIndex1 and nameIndex2 in its own fields. For a new clan they are random picks from nextInt(clanNameParts.length - 1). For an existing clan they are copied from clan.name1 and clan.name2. ClanEditFragment asks for these through getDefaultNameIndex1/2 and keeps the player's picks only in its own locals. It also hard-codes openIndex to 0 when creating. So a rebuilt fragment reads the presenter's original values again and the player's choices are lost. The badge and kit avoid this because edits to them go into the presenter's clan object, which is a copy of originalClan or a new Clan.

I will make the clan object the single store. The presenter's separate index fields go, the random picks are written straight into clan.name1 and clan.name2, and the getters return those. The fragment writes the picker values into presenter.getClanData() for name1, name2 and open, and reads clanData.open when creating. I prefer this to adding more presenter fields: those would duplicate the clan's state and drift from it. Because the existing-clan path uses a copy, the original stays untouched until the server confirms. A test should check that picks made in the dialogs are still there after the fragment is recreated, that the random indices stay below length - 1, and that originalClan does not change.